Tapping a staff-picks item twice quickly, before the open animation finishes, can open content twice. A second click during that window should be ignored so each accepted click opens exactly one item. The per-click timers also linger after they fire. Both problems come up with double taps and fast repeated presses, leaving stray timer threads and duplicate screens.

Right now the icon's onClick sets isRunningByTouch to true and schedules a new Timer. The TimerTask later calls onContentClicked with the currentPos item and clears the flag. The doc comment says key downs and touches are consumed while the flag is set, but nothing stops onClick from running again. A second click in that window passes the scroll check, schedules another Timer, and opens content a second time. Each Timer also keeps its own background thread after the task runs, because nothing cancels it.

My fix is an early return at the top of onClick when isRunningByTouch is set, and I'll add "clicks are ignored" to the field's doc. I'm not adding a separate guard field, because the existing flag already marks exactly this window. The flag is written on the timer thread and read on the UI thread, so I'll make it volatile to keep the reset visible. I'll keep the Timer in a final local and cancel it inside the task after the work, so its thread ends. The task still opens currentPos rather than the clicked position, and I'm not changing that. The scroll-to-right branch runs after the guard, so it is skipped while an open is pending too. A test should check that two quick clicks produce one onContentClicked call, and that clicks are accepted again after the timer fires.